The Retrofit service interfaces that return RxJava types carry a bare "2" suffix, for example BookingFormApi2, ProjectApi2 and ListingApi2. The suffix says nothing about what sets them apart and is easily confused with the api2 wrapper classes. The names should say they are the Rx-flavoured services so callers can tell which interface to use.

Today the wrapper classes in api2, such as BookingApi and ProjectApi, and the Java ListingApi build their Retrofit services through ApiClient.getInstance(...).createService(BookingFormApi2.class, ...) and the matching ProjectApi2 and ListingApi2 classes. The "2" only marks a second generation. It sits beside a package that is itself called api2, so it is hard to read. These interfaces mostly return Observable, so I am renaming them with an Rx prefix, for example RxBookingFormApi. I prefer a rename to a typealias or a deprecated alias, because those would leave two names for one thing.

This is a pure rename. The methods, base URLs and arguments stay as they are. Every import and createService call has to follow, including this test's import and its createService(RxBookingFormApi.class, ApiConfig.getAppUrl()) call. The test should still enqueue the mock reply, call submitBookingForm, block on the first emission and read back the BaseResponse as before. Other references, such as reflection or ProGuard rules, still need a look.